The review list for items waiting for approval (page type "wpgldsp") shows only the plain badge, so reviewers cannot tell at a glance which items are done and which cannot be solved. That list should use a green badge when the status is 1 and an orange badge otherwise. Separately, the complaint/urge text dialog should behave like an ordinary confirm dialog. Pressing 确定 should close it and hand the trimmed text straight to the listener, with no toast and no check inside the dialog. Whether empty text is acceptable is left to the screen that opened it.

In getInternetStatusBgRes, only "wpglzxz" (blue for 1, orange otherwise) and "wpglyjs" (gray for 1, green otherwise) get their own colours. Every other page type falls through to the plain badge. "wpgldsp" is the waiting-for-approval list, and its statuses mean done (1) or not solvable (anything else). So I am adding a branch for it: status 1 gets common_status_green and any other value gets common_status_orange. This reuses drawables the method already references. The comparison is exact, status == 1, so 0, 2 or any unexpected value all come out orange, the same as the existing branches. I am also updating the doc comment so it describes all three lists.

getComplaintDialog currently builds the dialog with a null positive button. It then replaces that button's click handler in an OnShowListener so it can refuse empty text with the toast "请输入内容" and keep the dialog open. That wiring exists only for the refusal. I want confirm to simply close the dialog and pass editText's trimmed text to listener.query. A plain DialogInterface.OnClickListener on setPositiveButton does exactly that: AlertDialog dismisses itself after the callback, and the builder chain can return create() directly. Once the OnShowListener is gone, the TextUtils, View and ToastUtils imports are unused and should go.

One edge case matters more now. The listener can be called with an empty string, for example when the user clears the prefilled urge text for type 3, or when a non-urge dialog is confirmed without typing anything. Every caller of getComplaintDialog still needs a look to confirm it handles an empty string sensibly before sending anything. The complaint detail screens being reworked around a shared base activity are probably among them. The type 3 prefill, including placing the cursor at the end of the text, stays as it is, and the cancel button still has no listener.

Tests should pin these points down:
- For getInternetStatusBgRes with "wpgldsp": 1 maps to green, and 0 and another value map to orange.
- The "wpglzxz" and "wpglyjs" branches still return their current drawables.
- An unknown page type still gets the plain badge.
- For the dialog, confirming with surrounding whitespace delivers the trimmed text to the listener and the dialog is dismissed afterwards.
- Confirming with empty input calls the listener with "" and shows no toast.